The chart handling in the TFM write editor's popup handler is out of step with the base write-editor popup handler. The base class now declares its chart hooks as public, and its chart-content hooks take the concrete `SPopupView`. The TFM subclass still declares these as protected and takes `BasePopupView`.

As a result the subclass no longer builds against the base class. If it did build, its chart menus would not replace the base class's empty defaults. The TFM build should again offer its own insert-chart, chart-type and chart-style content in the object popup.

The TFM handler extends WriteEditorSPopupHandler and marks six methods with @Override:
- createChangeChartTypeDepthContent
- createInsertChartDepthContent
- initChartContent
- initChartProperties
- onChartStyleChanged
- onChartTypeChanged

All six are protected here. The two init methods take a BasePopupView. In the base class, initChartContent is now public, takes an SPopupView, and has an empty body. createInsertChartDepthContent is public and empty as well. The others are probably public there too.

Two problems follow. Java forbids narrowing visibility in an override, so a protected override of a public method fails to compile. An init method whose parameter is BasePopupView is an overload, not an override, so @Override rejects it.

Without @Override the code would still compile, but it would be quietly wrong. The base class's empty initChartContent would run, and the TFM insert-chart item would never be added to the tuple.

I could keep the BasePopupView signatures and drop @Override, or add bridging overloads. Both leave the real hooks empty, so neither works. The right fix is to match the base contract exactly: make all six methods public and change the two init parameters to SPopupView.

The bodies only call addItem and similar methods on the tuple. The base class's getMainSPopUp casts its popup to SPopupView, which suggests SPopupView is the richer subtype. So narrowing the parameter type should not lose anything the bodies rely on. The BasePopupView import may or may not still be needed elsewhere in the file; that needs a look before pruning it.

Ordering inside the methods stays as it is. initChartProperties must still build its map before onChartStyleChanged can run, because that method reads the map without a null check. onChartTypeChanged still fetches the depth content before checking the chart model for null. Making these hooks public widens who can call them. Any outside caller that reaches onChartStyleChanged early could now hit the missing map, so the call sites in the base class and elsewhere still deserve a look.

Callers that hold only a BasePopupView will need an SPopupView to pass in. This may show up in whichever code builds the object popup, and in the new table and insert popups that hand out BasePopupView.

A test should first confirm that the TFM handler compiles against the base class. It should then check that calling initChartContent on the base-class reference runs the TFM body, so the insert-chart item gets added to the popup. It should also check that changing the chart type or style on a selected chart updates the change-chart-type depth content.